PageLogDependencies currently bundles the page-log collaborators as a listener, a view model and a handler, but page logging now needs a template message action as its settings source. The view model should serve as the reporter and the listener as the tracker. The holder and its constructor need rewiring so that callers can supply the dependencies page logging actually uses.

Today the class holds context, an enabled flag, a PageLogger, and three template-related collaborators. The `reporter` is a FirstMessageTemplateListener, `settings` is a FirstMessageTemplateViewModel2, and `handler` is a FirstMessageTemplateHandler, and the constructor assigns `settings` before `reporter` and `handler`. The need is to drop the handler completely and take a TemplateMessageAction as `settings`. The view model moves into `reporter`, and the listener goes into a field named `tracker`. I'm retyping the existing fields rather than adding new ones beside the old, so the holder does not carry a handler it no longer uses. The constructor's second parameter becomes the TemplateMessageAction and the last becomes the view model. The context, the boolean and the PageLogger keep their positions.

Since field types and constructor parameter types both change, every construction site and every reader of `reporter`, `settings` or `handler` still needs a look and an update. The compiler should catch most of these, because the types differ. A simple test should construct the object and check that each field holds the argument passed for it. That guards against a mix-up between the listener and the view model.